The gallery fragment's binding class still depends on several in-house wrappers: its own click-callback class with a `handleClick(View, int)` handler, custom background and main-thread scheduler holders, and a custom drawable loader. Other binding classes in the app are moving to the shared click listener contract and to standard RxJava 3 and AndroidX equivalents. This one needs to follow suit so that the old wrappers can be retired and it keeps compiling. Click handling, threading of the gallery work, and the empty-view drawable selection must behave exactly as they do today.

Right now `WcGalleryViewBinding` implements `ListAdapterBinding.ClickHandler`. It builds two `ListAdapterBinding` callbacks with ids 2 and 1, and it dispatches both through `handleClick(View view, int clickId)`. The comment says id 2 leaves selection mode and id 1 enters it. In case 1 it wraps a callback in a `CallableTask`, subscribes on `BackgroundSchedulers.io`, observes on `MainThreadScheduler.get()`, and hands the result to a `CallbackObserver` built from a `MultiFormatRunnable` and an `ErrorConsumer`. In `w()`, when `dirty & 0x302L` is set, it picks `tab1` or `tab2` for `emptyView` through `DrawableLoader.getDrawable`.

The sibling bindings, the vehicle item, the vehicle form and the switch box row, are all switching to `app.callback.ClickListener` with the `ClickListener.Listener` interface. Its callback is `_internalCallbackOnClick(int, View)`, so the id comes first and the view second. They are also moving to `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `ContextCompat.getDrawable`. This class has to use the same contract, or it stops fitting once the old types are gone. That is the whole need; nothing about the behaviour is supposed to change.

The plan follows directly. I change the imports and the `implements` clause, and retype both callback fields to `ClickListener`. I construct them with the same `(this, 2)` and `(this, 1)` arguments, so each id still reaches the same case. I rename the override to `_internalCallbackOnClick(int clickId, View view)`. The name is odd, but it is what `ClickListener.Listener` declares in the other bindings, so I match it exactly. I could add an adapter class that keeps the old `handleClick` signature and forwards to it. That would keep two click contracts alive, and the goal is to have one.

The parameter swap is the main thing to watch. The switch body only reads `clickId`, so swapping the argument order does not affect the body. I need to confirm that nothing else in the codebase still calls `handleClick` on this class directly. I also need to confirm that the generated layout wiring calls `leftClickCallback` and `rightClickCallback` as ordinary `OnClickListener`s, which `ClickListener` probably is.

For scheduling, `Schedulers.io()` is the standard io pool, and `BackgroundSchedulers.io` is probably a thin wrapper around the same pool. The comment already says the work runs on io and the result is delivered on the main thread, so the semantics are kept. I should check that `CallableTask.subscribeOn` and `observeOn` accept RxJava 3 `Scheduler` instances. If the task type is built on a different Rx version, this will not compile. The observer chain stays as it is.

For the drawable, `ContextCompat.getDrawable(context, id)` has the same shape as the old call and returns the themed drawable. Selection still depends on `selectFlag`, and `firstTabColor` keeps using `ViewDataBinding.y`. For tests, I would check three things. A click on the right callback should reach case 1 and start the task, and a click on the left should reach case 2. The task's result callback should run on the main looper. The empty view should show `tab1` when selection is active and `tab2` otherwise.